The experience step's job application submit cannot reach the data source under the name it calls. The education step can already submit through the same data source. The experience step's submit should also send the application with the same learner, job, draft and flow arguments, so candidates can submit from that step.

AddressDataSource funnels every submit through loadDraft. It exposes that call under several names, each fitted to one caller: uploadFlow, and fetchData for the education step's LoadFormLambda. The experience step's submit piece, LoadJobSuspendLambda, calls the data source as submitApplication, which does not exist, so that path cannot work. I'm adding a thin alias that passes learnerId, jobId, saveAsDraft, draftAt, flowType and jobApplySubmitObject straight to loadDraft, matching fetchData's signature. I prefer this to renaming the caller or adding a new request path, because it keeps one real implementation and follows the pattern the class already uses.

The rest of the experience step needs matching names too. The view model's addressDataSource and sendAnalyticsEvent become internal, and aliases like applyClient and logSubmitEvent expose them. The result handler updates isSubmitLoading. A test should check that submitApplication hands its arguments to loadDraft unchanged and in order, and returns the same result.